When the trip list screen is restored from a saved bundle, the trip list and the image list are deserialized with the "edited" type tokens instead of the types used for the plain lists. The restored state should be read back with the same list types it was written with, so that trips and images come back intact after recreation.

In the restore path of TripListActivity, the bundle keys are checked and the stored JSON strings are turned back into ArrayList<TripRecord> and ArrayList<ImageItem> with Gson. The type tokens currently used are EditedTripListType and EditedImageListType. These probably belong to the editing flow, not to the lists this screen saves. If their generic types differ from what was serialized, Gson builds the wrong element class, and goTripList.addAll or the imageList fill can end up holding mismatched objects or failing at runtime. I am switching to TripListType and ImageListType, which match the declared TripRecord and ImageItem lists. That is better than casting afterwards or writing new tokens.

Other code still needs a look: the place that writes these bundle entries, and whether the Edited* tokens are used elsewhere or become unused. A test should save and then recreate the activity with a few trips and images, and check that both lists hold the same TripRecord and ImageItem contents as before.